In DistrictPicker's select method, the single-letter locals p, c and d are hard to follow: it is not obvious which holds the province, city or district index. Rename them so each says what it holds. Behaviour must not change.

The select method finds the province by name, taking the last match or falling back to 0. It sets provinceWheel to that index. Then it finds the city the same way within that province's city list and calls fillCities with it. Finally it looks up the district in that city's area list with indexOf and calls fillDistricts, clamped to at least 0. All three indices sit in the locals p, c and d. Next to the loop counter i and the string parameters province, city and district, those single letters make it easy to pass the wrong one.

I will rename them to provinceIndex, cityIndex and districtIndex and leave everything else alone. That includes the loops that keep scanning after a match and the Math.max clamp, so nothing changes for callers. The locals are only used inside this method, so nothing elsewhere needs to change. A test could set a known province, city and district and check that the wheels land on the same positions as before.